This click listener routes taps for many screens (membership cart retry, menu offer button, banners, drawer header containers, crystal buttons, leaderboard header). It no longer matches the APIs it calls: the tracking manager, the Jumbo event builder, the UI-kit tracking helper, the cart fragment's view model access and the drawer view model's header data have all been reworked. The listener needs to call them the way they now work, and every tap must still track and act as it did. One exception: a reload from the leaderboard's header icon should be sent as a normal request, not an initial one.

Today the listener switches on an action index and casts the payload and owner per branch. In the cart retry branch it calls `fragment.getCartViewModel()` to set page state 300 and refetch. The menu offer branch builds a `JumboTables.Builder` event. The banner and leaderboard-icon branches call `OrderingUiKitHelper.trackEvent`. The drawer and crystal branches go through `TrackingManager.analyticsProvider?.trackingProvider()?.track(...)`. The drawer branches read the click action from `viewModel.tabData.value?.getHeaderData()`. Those entry points have moved. The cart fragment now exposes `cartViewModel` as a property. The tracking manager is reached through `provider?.getTrackingProvider()?.trackClick(...)`, as the gold cart view model and bookmark tracking helper already do. The Jumbo builder class is now `JumboTable`. The helper's tracking call is `trackClickEvent`. The drawer view model holds its header under `headerData.value?.header`. Each call here needs to follow those renames, and the import has to switch to `JumboTable`.

I am doing a straight rename at each call site rather than adding adapter shims or keeping the old names as aliases. The old forms are simply gone in the callers this listener depends on. A local wrapper would only hide the mismatch and leave two spellings of the same tracking call around the codebase. Keeping every branch's control flow untouched also keeps the change easy to review: only the receiver or method name changes.

The one real behaviour change is in the leaderboard branch. When the left icon's action data is an `ApiCallActionData` with a non-null url, the listener sets `requestType` on the leaderboard view model and then calls `requestFromStartWithEndpoint(api, postParams)`. It currently marks that as `RequestType.INITIAL`. A tap on the header icon happens after the page has already loaded, so it is probably better described as `RequestType.NORMAL`. The view model stores the endpoint and post params either way. How the rest of the leaderboard code reacts to `NORMAL` versus `INITIAL` (loaders, empty states) still needs a look before I rely on it.

Several orderings and guards are deliberate, and I want to keep them:
- In the bottom-container branch, tracking runs before the click action is posted, and it runs even when `fragment.viewModel` is null.
- In the top-container branch, tracking comes after posting.
- The posted action in both drawer branches comes from the view model's current header, not the tapped container. It is wrapped in `ConsumableEvent`, so an observer consumes it once.
- The banner is tracked only when it has a click action, just before it is handled.
- The crystal right button's tracking stays gated by `disableClickTracking()`.
- On the leaderboard icon, tracking fires for any action data, but a reload happens only for an API call action with a url.

All of the new calls keep the same null-safe chains, so a missing provider or header still does nothing instead of throwing.

Other callers of the old tracking and header accessors probably need the same treatment in their own files. The fragments this listener casts to already expose what it needs: the gold cart fragment's `cartViewModel` and the leaderboard fragment's `getLeaderBoardViewModel()`.

A test should pin down the following:
- The cart retry path with a null click action leaves `pageState` at 300 and raises `fetchCount` by one.
- The leaderboard icon path with an API call action stores the endpoint and post params and sets `requestType` to `NORMAL`.
- It does nothing beyond tracking when the action is not an API call.
- The bottom-container path still tracks when the drawer view model is null.